The view holder in ProgramAdapter still casts every findViewById result to TextView or ImageView. These casts are redundant and clutter the code. They should go so the adapter matches the cleanup under way in the other adapters and fragments, with no change in behaviour.

ProgramViewHolder looks up name, level, time, status and thumbnail with explicit casts to TextView and ImageView. lockIcon is already a plain View and needs none. Because findViewById is probably generic in the SDK version the project builds against, the target type of each final field can be inferred, so the casts add nothing. I am dropping them rather than switching to view binding or another lookup pattern. This keeps it a pure cleanup, matching what PoseAdapter, ProgramSettingAdapter and ProgramInfoFragment get in the same pass.

The view IDs and the root.setTag(this) call stay the same. An ID pointing at the wrong widget type would still fail with a ClassCastException at runtime, only at the assignment instead of at an explicit cast. No test is needed beyond the project still compiling and the program list rows still binding as before.